When a user taps to go to word selection while an interstitial ad is loaded, and the ad then fails to show, nothing happens. The user is stuck on the sessions list. A failed ad should still take the user to word selection, as a dismissed ad does.

Right now the full-screen content callback navigates only in onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent it just clears interstitialAd. The tap in onClick probably routes to showing the ad rather than calling openWordsSelect directly, so when the show fails, that tap is lost. The user has to tap again, and only then does the null interstitialAd send them down the direct openWordsSelect path. The fix is to call openWordsSelect from the failure callback as well, after clearing interstitialAd.

I'm not moving navigation into onAdShowedFullScreenContent, because that would open the next screen under the ad while it is still up. Dismissed and failed are the two terminal outcomes, and they don't both fire for one show, so there's no double navigation. The doc comment needs to name the failure path too. A test should simulate a show failure and assert that word selection opens exactly once, and that a later tap opens it directly.